The view binding code in the order history and order details screens still casts every findViewById result, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the MyViewHolder constructor of OrderHistoryParentAdapter, each field is bound with an explicit cast: tv_ID, tv_date, tv_name and tv_total_amount to TextView, and childRecyclerView to RecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the same IDs and fields, so binding behaves the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through OrderHistoryAdapter, OrderHistoryChildAdapter, OrderDetailsActivity, OrderHistoryActivity, DeliveredOrderDetailsActivity and DeliveredOrderDetailsAdapter, so I clean those in the same pass to keep things consistent. There is no behaviour to test beyond making sure the project compiles and the screens still inflate.